When the user comes back to the single-card oil charge screen from the screen it opens with request code 10, the account information stays stale until they leave and reopen it. Also, the charge amount sent in a recharge application can carry tiny floating-point artifacts instead of the exact entered value.

onActivityResult handles REQUEST_CHARGE_QUICKPAY by going to the deal list, plus an earlier branch. Nothing handles request code 10, so returning from that screen leaves the account state as it was. The screen already has executeQueryAccountRequest for loading account data. The simplest fix is one more else-if branch for code 10 that calls it. That re-queries the account rather than trying to patch local state from the result intent. I should check where code 10 is started, and whether resultCode should gate the refresh. Refreshing on every return is probably harmless.

When building each applyDetailReq, the money is made with new BigDecimal(temp.getChargeMoney()). getChargeMoney probably returns a double. That constructor keeps the exact binary value, so 0.1 becomes a long expansion. BigDecimal.valueOf goes through the double's canonical string, which keeps the decimal the user meant. A test should check that an amount like 100.1 reaches setMoney as exactly 100.1. Another should check that returning with code 10 triggers an account query.